The group balance and group use cases have inconsistent entry points: each has its own method name, such as observeGroupBalance, getGroup, linkGroup or fetchActiveGroups. Some names and parameters are also misleading, for example a generic "user" where a group member is meant. The settle-up calculation should be callable like a function, taking a group id, with clearly named members.

Today GroupBalanceInteractor implements GetSettleUpOptionsUseCase through observeGroupBalance. It calls observeGroupBalance on the injected BalancesUseCase and flattens each member's currency balances into BalanceWithUser entries with a user field. It then builds SettleUpOption entries whose Payment carries a user taken from maxCreditor, with the outer user taken from maxDebtor. The work runs under flowOn(dispatchersProvider.io). The use case interfaces now expose an operator invoke, and BalancesUseCase exposes observeBalances. So this class has to override invoke(groupId) and call the renamed source method. It also has to follow the renamed fields: BalanceWithUser now holds member, Payment takes payer, and SettleUpOption takes payee. DispatchersProvider probably exposes io as a function now, which needs a check. The matching algorithm itself stays the same.

I rename the members, not wrap the old methods. Keeping both would leave two names for one thing, and the point is one calling style. BalanceWithUser's property has to be renamed too, wherever it is declared. The creditor goes into payer and the debtor into payee. Before merging I need to check that this matches what Payment and SettleUpOption mean by those names.

A test should feed a fixed balance list through a fake BalancesUseCase and check each option's amount, currency and the two members' roles. It should also confirm that an empty group emits an empty list.